Today, when the user leaves this exercise/pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. The GIF stops, but the timer can run out unseen. The countdown should freeze while the screen is not visible. It should then resume from where it left off when the user returns, unless the user had already paused or cancelled it.

Right now onStop only stops the GIF and onStart only restarts it. The comment even admits the GIF restarts while the countdown is paused, but nothing ties the CountDownTimer to visibility. So a running countdown just keeps ticking in the background. The activity already tracks isPaused and isCanceled, and it already has a "continuar" button that resumes from timeRemaining. I'd rather reuse that resume path than build a second timer-restart routine that might drift from it. In onStop, if the timer is neither paused nor cancelled, I'll set isPaused, cancel countDownTimer and remember that I caused the pause. In onStart, if I did, I'll clear that note and trigger the continuar click.

The flag matters. A user who paused the timer themselves must come back to a still-paused timer, and a cancelled one must not come back to life. One thing still needs a look: whether countDownTimer can be null when onStop runs. The same fix belongs in each sibling activity with this timer pattern. A test should check that a backgrounded running timer resumes with its remaining time intact, and that user-paused and cancelled timers stay as they were.